When a watch is paired from the phone's setup screen, the key the server hands out for it has no way to reach the watch. This matters most when the watch is out of reach at that moment. The key should arrive on its own once the watch is back, and the watch should confirm it holds the key, so pairing completes without the person doing anything more.

WatchLink already keeps data item paths the watch reads even while the phone is out of reach, PREFS and ATTENTION. It already has a put helper that writes a DataMap item fire-and-forget, so a missing Play services just fails quietly. It also has keyDelivered for when the watch confirms. What it lacks is a way for SetupActivity to hand over the key from its pairing. A message would be lost if no node is connected, and the setup test expects "paired later" when no watch is in reach. So a data item is the right carrier: it syncs when the watch reconnects.

I will add a path constant next to the others and a small function that calls put with the key string under "key". The watch side is expected to confirm on "/jarvis/watch-key-ok", which should feed keyDelivered; whether the watch module and listener already handle both paths still needs a look. A test should cover pairing with no watch in reach: the screen shows the later message and nothing throws.